The multi-kind function classes such as ActionMapper5 extend a project-local LambdaBase instead of Kotlin's standard lambda base class. They should sit on the stdlib base like normal Kotlin lambdas, so arity handling and anything that inspects lambdas behave the same way.

ActionMapper5 is one Function1 class whose behavior depends on a kind value. Its static instances, such as toBooleanState, unitResult and emptyResult, are built through the constructor with arity 1 and a kind. Right now it extends LambdaBase, which probably duplicates what kotlin.jvm.internal.Lambda already provides: storing the arity and exposing it. I want the class on the stdlib base so it matches every other compiled Kotlin lambda, and so code that checks for Lambda or reads the arity gets the expected answer. The fix is to import kotlin.jvm.internal.Lambda and change the superclass. I keep implementing Function1.

The same swap has to happen across the sibling classes that still use LambdaBase, including PairSelector, LyricsLoader, ValueMatcher2, ViewCallback, EventMapper6 and the rest. I still need to check whether anything else references LambdaBase directly, and whether the class can be deleted once the last subclass moves off it. The superclass constructor calls have to match Lambda's single int-arity constructor. A test should confirm that instances are Lambda and report arity 1, and that invoke still dispatches by kind as before.